Several shared helpers (JeevesPreferences, MessagePumpEngine, TLog, AppUtils) have moved from the general utils package into the TVEngine utilities package. This fragment still imports them from the old location, so it no longer compiles. It needs to build again against the new package layout.

This fragment imports JeevesPreferences, MessagePumpEngine and TLog from com.ixdario.philipstvapp2.utils. Those classes now live under com.ixdario.philipstvapp2.TVEngine.Utils as part of the broader reorganisation, so the old imports no longer resolve. The fix is to point the three imports at the new package. I am not adding compatibility shims in the old package. Other callers across the project are being moved to the new path in the same pass, and leaving forwarding copies would keep two homes for the same classes.

I am leaving the other imports alone because they were not moved: BaseMainFragment, PermissionHelperFragmentActivity, TopBar, Switch and UPnPCPMSBinder. Behaviour does not change. The only thing to confirm is that the project builds, and that any remaining references to the old utils package for these three classes have been updated. TvReachability probably stays in the old utils package, since another file still imports it from there.